When the app resumes into a saved "Billing" screen, the splash screen stays on the back stack, so pressing Back from billing returns to the splash. Also, if the user leaves the splash before its two-second delay ends, routing still fires and opens another screen. The splash should leave the back stack, and leaving early should stop the routing.

Today onCreate schedules a TimerTask on a local Timer with a 2000 ms delay. In the task, if AppUtil.getAppScreen() returns "Billing", the splash starts BillingActivity and returns early. That return skips the finish() that the other paths probably reach, and the existing comment says so outright. Separately, nothing keeps a handle on the Timer. If the activity is destroyed before the delay, for example because the user backs out, the task still runs and starts a new activity from a dead context.

I'll call finish() right after startActivity in the Billing branch, so it behaves like the other routes. For the timer, I'll promote it to a field and cancel it in onDestroy. That is simpler than tracking the task or checking isFinishing() inside run(). Calling cancel on a Timer whose task already ran is harmless. onCreate assigns the field before onDestroy can run, but I'll check that no early return in onCreate skips the assignment, since that would give a null in onDestroy. Tests should cover two cases: Back from billing does not return to the splash, and destroying the splash before 2 seconds opens no screen.